The race selection screen in the Bloodlines mod has no test coverage for how it is opened and confirmed. The tests should pin down three things. The choose-race key opens the screen only while the player has no race, and pressing it twice opens it once. Confirm stays inactive until a race is picked. Confirming sends exactly one choice, which the server records, and the screen then closes.

The existing BloodlinesTest cases drive a scripted harness through run(...) with commands like "join", "tick", "status" and "/korenya set". One of them checks that no screen opens in some situation, but nothing checks the keybinding path. All the mod's keys should resolve, so "no key binding" must never appear. Two quick presses of key.korenya_bloodlines.choose_race must produce exactly one "screen opened: Choose Your Race". Once "/korenya set Alex witch" assigns a race, the screen should close, and a later press must not reopen it. The final status must end with "screen none".

The second test covers confirmation. Clicking Confirm Choice before a race is selected should report "Confirm Choice is inactive". After picking Witch, I render the screen to a PNG and check that the file is over 1000 bytes, as a rough sign that something was drawn. Confirming should log "You have selected Witch." immediately followed by "screen closed". After that, the Warlock click and the second confirm must not produce "You have selected Warlock.", which guards against double sends. "/korenya get Alex" should then show the server recorded Witch. I use the existing count helper for the single-open assertion. Whether the harness already supports "key", "click" and "screen <path>" probably needs a look.